The selection-handle resolver returns its result as a `SelectionRange`, and the per-selectable layout info calls its raw handle positions `rawStartHandleOffset` and `rawEndHandleOffset`. Both names are clumsy. The result is really a span made of two anchors and a crossed flag, and "Handle" in the raw offset names adds nothing. I want the resolved selection type, and the raw offsets it is built from, to have clearer and consistent names across the selection code, with no change in behavior.

Today `resolve` switches on `mode`. Mode 0 builds the result directly from `startInfo().anchorForOffset(rawStartHandleOffset)`, `endInfo().anchorForOffset(rawEndHandleOffset)` and whether `crossStatus()` is `CROSSED`. Modes 1 and 2 go through the `aux.d` helper with the primary or secondary boundary function. The default branch reads `previousSelection()`. When there is a previous selection, it rebuilds only the dragged handle's anchor, computes `crossed` from `CROSSED`, or from `COLLAPSED` together with an offset comparison, and passes the new range through `aux.i`. The logic is fine; only the names read poorly.

The plan is a pure rename. `SelectionRange` becomes `SelectionSpan` everywhere it appears: the return type, the three constructions, and the local `previous`. The raw offsets on the info object become `rawStartOffset` and `rawEndOffset`. I considered keeping a typealias or deprecated accessors for the old names. The type is probably used only inside the selection package, though, so a clean rename is simpler than carrying shims. I still need to confirm that with a search for outside uses.

The rename also has to reach the other places that touch these names. That includes `SelectionLayoutData.previousSelection()`, the info class that declares the raw offsets, and the `aux` helpers `d` and `i`, which probably take or return the old type. Any callers of `resolve` and any code reading the raw offsets need the same update. Nothing semantic should shift, so the crossed computation and the mode dispatch stay identical. The existing resolver tests should pass unchanged apart from the renames. They should cover mode 0 raw offsets, both boundary modes, and the default branch with a null previous selection and with a collapsed start-past-end drag. Compilation across the module is the main check.